The charts show the wrong time span. The chart data sources report their minimum and maximum times in seconds, but the charts read the handler's overall span as milliseconds, so the time axis comes out squeezed or wrong. The span the handler computes should be in milliseconds so the charts display correct times.

In checkTime, ChartSourceHandler resets minTime to Long.MAX_VALUE and maxTime to 0. It then walks the list of ChartDataSource objects and copies getMinTime and getMaxTime straight into the span. Those values are in seconds, and the charts treat minTime and maxTime as milliseconds, so the whole span is off by a factor of 1000. I could change every source to report milliseconds, but the sources probably use seconds on purpose. The handler is the single point the charts read from, so I convert there by multiplying by 1000L, both in the comparisons and in the assignments, and add a comment that names the units.

The empty-list fallback, where minTime becomes 0 if it is still Long.MAX_VALUE, keeps working. The multiplication is done as long arithmetic, and overflow only happens at absurd second values. I still need to check other readers of minTime and maxTime, and any code that already multiplies by 1000, so the factor is not applied twice. A test should give two sources known second ranges and check that the span comes out as the outer bounds times 1000, and that an empty list gives 0 and 0.